The curve view's analysis logic lives in a desktop-only manager type under the trade.curve.manager package. A shared analysis manager and state already exist in the tasty.ui.orderentry.curve.analysis package. The desktop curve components should use those shared types instead, so that analysis behaves the same everywhere and we stop keeping two copies. The curve controller, the analysis settings view, the entry table, the distribution curve and the date picker all need to be wired to the shared types. No behaviour the user sees should change.

Right now CurveController_Factory holds a Provider<AnalysisManager> taken from com.cylania.desktop.trade.curve.manager. Its constructor, its static create and its static newInstance all take that type. newInstance passes the resolved manager as the last argument to the CurveController constructor, after backgroundExecutionService. The other curve factories have the same dependency. AnalysisControlSettingsView_Factory, AnalysisControlEntryTable_Factory and DistributionCurve_Factory each inject the desktop AnalysisManager, and AnalysisControlDatePicker is built directly from one.

What we want is one analysis implementation, the one in tasty.ui.orderentry.curve.analysis. For the controller factory this is a type swap. The import changes to CurveAnalysisManager, and Provider<AnalysisManager> becomes Provider<CurveAnalysisManager> in the field, the constructor and create, while newInstance's AnalysisManager parameter becomes CurveAnalysisManager. The field and parameter names stay analysisManagerProvider and analysisManager, so the argument order and the rest of the file are untouched. The comment about storing providers without calling them still holds, because nothing is resolved any earlier than before.

The shared code splits into a manager and a read-side state, CurveAnalysisState, and there is a choice about which one each consumer gets. The controller, the settings view and the entry table may drive analysis, so they get CurveAnalysisManager. DistributionCurve and AnalysisControlDatePicker read values such as getEvaluateAtDate, so they get CurveAnalysisState. That keeps their dependencies as small as they can be. I could have handed CurveAnalysisManager to every consumer, since that would be a smaller edit. But that would tie the drawing code to the manager for no reason. The date picker also starts taking a Provider<HighlightDateCell>.

The factory must match CurveController's constructor signature exactly, or the build breaks. So CurveController itself has to take CurveAnalysisManager at that position, and the same goes for the settings view, entry table and distribution curve constructors. A Dagger binding for CurveAnalysisManager and CurveAnalysisState has to exist in the desktop component. Both probably need to be scoped so that the controller and the views share one instance. If they are not, the date picker and the curve could end up looking at different analysis state, and that needs checking. Every remaining use of the old trade.curve.manager.AnalysisManager and AnalysisSecurityEntriesState should move over, and the old classes can be deleted once nothing uses them.

For tests, the graph should build and CurveController should receive the same CurveAnalysisManager instance as the analysis views. A test should also show that changing the evaluate-at date through the manager updates the date picker through the shared state, so the old sync behaviour is kept.